The room user info dialog can show stale role information. It is bound twice, first from cached user info and then again from the network, and the owner, admin and member state from the first bind is never cleared. So a user who has lost a role still looks privileged: the role tag stays visible and the manager operation area stays hidden. Each bind should reflect only the current roles. The success callbacks for follow, unfollow, add friend, stranger chat, block and kick, and role add should also not crash when the server returns a null result.

Right now the role section of the bind method only ever sets isOwner, isAdmin and isMember to true while it loops over userInfo.getRoomRoles(). The comment above that loop says so directly: the flags accumulate across repeated binds, such as the cached bind followed by the network bind. If the cached data says the user is an admin and the fresher network data says they are not, isAdmin stays true. The views derived from the flags are only changed in one direction as well. When the roles list is null or empty, nothing touches roleTagView, so a tag set by the earlier bind stays on screen. Under fromRoomManager, managerOperateLayout is only ever set to GONE when isOwner or isAdmin is true, and nothing makes it visible again.

I'll fix this by making each bind decide from scratch. Before the roles check I reset all three flags to false. In the empty-roles case I add an else branch that hides roleTagView. In the fromRoomManager block, the non-owner, non-admin case gets an explicit VISIBLE. I could instead guard against binding twice, but the network bind is meant to win over the cached one, so clearing state is the right model. I'll also rewrite the comment so it says the flags are cleared and then rebuilt.

The VISIBLE case needs care, because the earlier parts of bind probably decide who may see the manager controls at all. Showing managerOperateLayout for every non-admin would expose it on your own profile and on the room owner's profile. So I only show it when userId is not the current user's id, and either fromRoomOwner is true or userId is not roomOwnerId. That should match the intent that the owner can manage anyone else and an admin can manage anyone except the owner and themselves. I still need to check how the initial visibility of managerOperateLayout is set elsewhere, to make sure this condition agrees with it and does not conflict. addManagerView is handled inside the roles branch and I'm leaving it as it is.

Separately, every HttpData<Boolean> success callback does result.getData() inside an if condition. If getData() returns null, unboxing the Boolean throws a NullPointerException on the main thread. I'll replace each of these with Boolean.TRUE.equals(result.getData()). That covers stranger chat, add friend, block and kick, role add, follow, and unfollow. The logging inside each branch calls result.getData().toString(), which is only reached once the data is known to be TRUE, so it's fine.

In the block callback, the kick message is built with userInfo.getNickname(). userInfo is probably a field that can still be null if the user info never loaded, so I'll fall back to an empty string there.

A test should bind a user as admin and then rebind with an empty roles list. After the second bind, the role tag should be gone and, when the dialog is opened from the room manager for another non-owner user, managerOperateLayout should be visible. After binding the current user or the room owner as an admin viewer, it should stay hidden. Each API callback should also be exercised with null data to confirm it does not crash and takes the failure-free no-op path.